The rewards repository stores bonus statuses, the invite and vouchers through Java-style setter methods such as setBonusStatuses. This reads awkwardly from Kotlin and clashes with idiomatic property access. The cached values should be exposed as plain mutable properties, and callers should assign them directly.

Right now RewardsServiceImpl, after a successful fetch, logs the data when enableLog is on, then calls repository.setBonusStatuses, setInvite or setVouchers, and wraps the data in Result.Success. Those setters probably just write a backing field. So the repository is really a holder of three cached values behind method calls. That is why I'm turning them into Kotlin var properties named bonusStatuses, invite and vouchers, rather than keeping explicit setter functions next to getters. In the service the only change is from a call to an assignment. The logging and the Result.Success return stay exactly as they are.

The repository itself also has to change. I need to check whether it has its own methods with those set names that would clash with the generated property setters on the JVM. Other callers and any fakes or mocks of the repository in tests need updating too. A test should confirm that after each successful fetch the matching repository property holds the returned data.